The driver status sheet reads the raw state and a plain busy flag, so it cannot tell "loading" apart from "nothing to show". The shift's end time can also show a stale value while a state read or shift change is still running. The sheet needs its state, progress and end time as ready-to-render UI states.

Today HomeViewModel exposes `mobileState` and a `loading` StateFlow. The fragment collects both itself: one path fills every label, including `lblEndShiftTime`, and the other toggles `shiftEndProgress`. Nothing ties the end time to the busy flag, so the label keeps its old value until a new state arrives. I want the view model to hand out flows of `UiState`, built with the `LoadingState` helpers. `events` wraps every state as a success. `actions` maps `loading` to loading or empty. `updates` combines `loading` with `mobileState`.

I use `combine` rather than two separate collectors because the end time has to depend on both inputs at once. While busy, it emits loading. Otherwise it emits success with the shift, or empty when the state or its shift is null. `mobileState` is probably nullable, which I need to check, and `events` would then wrap a null as a success. On the fragment side, the end time moves out of `updateMobileState` into a collector that uses `collectLatest`. Tests should pin down three things: loading wins whenever the busy flag is true, a missing shift yields empty, and `actions` follows `loading` exactly.